The coroutine branch code carries runtime casts that exist only to paper over loose types. The animator observer is reached through a cast to Lazy and then to SnapshotStateObserver. The bounds lookups in the bring-into-view path are cast to Rect? on every call. These casts hide what the values actually are. They add needless checks, and they would only fail at runtime if the declarations drifted. The goal is for these call sites to read the values with their real static types, with no behaviour change.

Today the animation path starts observing reads by taking AnimatorObservation.observer, casting it to Lazy<*>, reading value, and casting the result to SnapshotStateObserver before calling observeReads. The bring-into-view path does something similar. It builds a BoundsLookup from the node, the layout handle and the payload, then casts each invoke() result to Rect?. That happens for the initial visibility check, for the area captured when the request is enqueued, and for each existing queued request it compares against while finding the insertion position.

The casts are needed only because the declarations are typed loosely. If observer is declared as a Lazy<SnapshotStateObserver>, and BoundsLookup.invoke and ViewRequest.bounds return Rect?, every cast can go. The alternative would be small helper accessors that keep the casts in one place, but that keeps the untyped declarations, and the compiler still could not catch a mismatch. Tightening the types at the source is simpler. I still need to check AnimatorObservation and BoundsLookup/ViewRequest and give them those types. After that the SnapshotStateObserver import here becomes unused and goes away. The cast of items.content[position] to ViewRequest stays, because the queue storage is presumably untyped.

Nothing about nullability changes. A null area still skips scrolling, null bounds at enqueue still complete the waiter at once without queuing, and null existing bounds are still skipped during intersection. Existing tests for these cases should keep passing: an animator whose state reads trigger onChange, a request with null bounds resuming immediately, and overlapping requests inserting in the same queue order.